The drawer and top-bar code is hard to read because the slot lambdas it uses carry names that have nothing to do with what they show. The drawer's "draw results" entry points at `quitarTodoContent` with `copiarContent` as its icon. The logout entry uses `contrasenaContent` and `serialContent`. The menu button's icon is called `anularTicketSlot`. Anyone changing a drawer item has to open each lambda to learn what it actually renders. I want these references to name what they are: the more-options icon, the profile icon, the labels and icons of each drawer entry, and the menu icon. What appears on screen should not change.

In `ScreenSectionContent`, the action bar calls `CardSurface.iconButton` with `ComposableLambdas.filledIconSlot` for its icon. The drawer body then builds a run of `DrawerItem.item` calls, each with a label lambda and an icon lambda. The profile entry pairs `perfilConfigContent` with `closeIconSlot`. The next three entries pair `quitarTodoContent` with `copiarContent`, `whatsappContent` with `imprimirContent`, and `quitarContent` with `usuarioContent`. After a divider, the last entry pairs `contrasenaContent` with `serialContent`. Judging by their click handlers and order, these entries are draw results, seller results, refresh lotteries and logout. The names suggest copy, print, WhatsApp, user and password, so reading the call sites gives a false picture of the menu.

The problem is naming, not wiring. Each call already passes the lambda that renders the right thing; those lambdas are just labelled after something else, probably because shared slots got reused or misnamed over time. A comment beside each call would drift, and a second set of aliases would leave two names for one slot. I would rather rename the fields in `ComposableLambdas` themselves: `moreOptionsIcon`, `profileIcon`, then `drawResultsLabel`/`drawResultsIcon`, `sellerResultsLabel`/`sellerResultsIcon`, `refreshLotteriesLabel`/`refreshLotteriesIcon`, and `logoutLabel`/`logoutIcon`, and update every call site. `perfilConfigContent` reads well enough as the profile label, so I leave it.

One edge case needs care. If any old name, such as `closeIconSlot` or `copiarContent`, is also used somewhere else for its literal meaning, then renaming the field would mislabel that other use. Before renaming, I need to find every reference to each field. Where a slot is genuinely shared, it should keep a neutral name, or the caller here should get its own. The arguments around each call stay as they are: the `27702` flags for `DrawerItem.item`, the `0x180006` and `62` for `iconButton`, the modifiers and the `booleanSupplier` handlers. Only the lambda reference moves, so the drawer's behaviour should be identical.

Other places need the same treatment. `MenuButtonContent` passes `anularTicketSlot` as the hamburger icon to `o6_2.e`, which becomes `menuIcon`. While I am in `MainNavigation`, the `slotTable` parameter in `ActionBar` and `MainScreen` is really the composer, and the local `placeable` is really the restart scope. I will rename those too, and drop the imports of `x3_2` and `t2_2` if they are no longer used. The file compiling is the main check that no reference was missed.

Because nothing should change visually, a test should pin down what renders. A UI or screenshot test of the open drawer should assert five items in this order: profile, draw results, seller results, refresh lotteries, and logout after the divider. Each should show the expected text and icon. Tapping each should still invoke its own handler. The action bar's more-options button and the menu button should also still show their icons.